The settings screen has a "Stars" switch that says it shows stars in the background, and it saves its on/off state across restarts, but turning it on changes nothing: no stars ever appear. Users who pick a dark look expect a starry backdrop behind the timer, settings and about screens. The stars should appear only when the app is actually dark, the switch is on, and the chosen theme supports stars. They should stay fixed rather than jump around when the screen redraws. The switch's description should also stop promising a twinkling effect the app doesn't provide.

Right now the root kind of MainContent, kind 0, works out `dark` from the settings theme, which is either Dark outright or System with the night UI mode, and provides the matching ColorScheme. Kind 1 draws a full-size background box in the scheme's background colour and then picks a screen by the navigator's route. Nothing ever reads `settings.starsEnabled`, so the switch only changes a stored value.

I'll decide whether stars show in kind 0, since that is where `dark` is already known. I'll store the result on the app object as a `stars` field: dark, and `starsEnabled`, and `ThemeFeatures.of(t).starsAvailable`. Kind 1 then reads that field. Computing it once at the root keeps the condition in one place and follows the same path as the theme colours, so it gets re-evaluated when settings or configuration change. That is probably how the root already recomposes on a theme change, though I still need to check that a toggle of `starsEnabled` actually triggers recomposition there.

For the drawing, I'll put a canvas over the background box and under the routed screen, wrapped in its own replace group keyed on `stars`. That way composition stays stable when the canvas comes and goes, much as the route group is keyed on the route hash. The draw lambda needs a Function1 over a DrawScope. The file already uses small kind-tagged MainContent instances for its lambdas, so I'll add kind 8 and have MainContent implement Function1, not introduce a new class. The class comment gains "8 drawing the stars".

The stars must not move between draw passes. A Random that lives across calls would scatter them differently on every redraw. So each invoke makes a new Random seeded with a fixed constant, and the sequence is the same every time. For each of 60 dots I draw white with alpha between .3 and .8, a radius of .5 to 1.5 dp converted with toPx, and a position scaled by the current size. Because positions are fractions of the size, a rotation or resize spreads the same pattern over the new bounds instead of clipping it. I considered caching the points, but that would add state for no real gain. Two hundred and forty random draws per frame, four for each of the sixty dots, is cheap.

The settings string changes from "Show twinkling stars in the background" to "Show stars in the background", because the stars are still. SettingsScreenTest needs its three expected row texts updated to match, while still checking the on/off flip and that it survives a restart. A useful further test would pin down that stars render only in dark mode with the switch on and a theme that has `starsAvailable`, and that they disappear in light mode or when switched off.